Several screens hide views by passing the bare number 8 to setVisibility, and one place builds a UriMatcher with -1. That only works if readers remember what those numbers mean. The code should name these values so it reads clearly, without changing behavior.

In the device settings screen, the volume text and power switch are hidden by calling setVisibility(8) when the alternate IR emitter is present and the headset is off. The channel-digit text and channel switch are hidden the same way for devices that are not of type CABLE. The comment above the emitter branch even has to explain that 8 means GONE. Nothing is broken; the problem is readability. I'll pass View.GONE instead, which is the same value, so behavior stays identical. The CABLE check and the volume-70 threshold stay as they are.

The same literal appears in the advanced settings screen, the projector screen and the AM/PM indicator. In the AM/PM indicator I also use View.VISIBLE in place of 0. In AlarmProvider, the -1 passed to UriMatcher becomes UriMatcher.NO_MATCH, and I'll reword the nearby comments so they no longer decode numbers. I should grep for other bare setVisibility literals. No new test is needed beyond checking that each view is still hidden under the same conditions.